The detail-screens test suite contains a bot conversation test that really belongs to the bot feature. It opens "/bot" with no id, sends two questions, and checks for a generic answer. Bot chat should be covered in its own place, against a concrete event bot, with sharper checks.

In DetailScreensTest, the test for the bot route without an id opens "/bot" and waits for the greeting. It then types "sync" and "design" into input_field and clicks send_button for each. Finally it waits until the text contains "I found 2 sessions about \"sync\"" and "about \"design\"". That is a conversation test sitting among tests that mostly check that a screen opens. It also reaches into the bot module's R ids from the app's package. A dedicated bot test class is the better home. It can open "/bot?id=1" and assert that the fragment is a BotFragment. It can check the matching session title and the topic suggestion, the input hint, and that the greeting text is readable against its bubble. It can also cover reaching the bot from the drawer and asking a second question.

So I am dropping this test here rather than keeping two overlapping versions. Nothing else in DetailScreensTest depends on it. The neighbouring video test stays as it is. The EditText import may now be unused, and I still need to check that.